Navigating to "/base/LocationPermissionActivity" through ARouter from the app does not open the base module's location-permission page, because the app's route tables do not know the "base" group. That path should start LocationPermissionActivity so that other screens can send users to grant location permission.

Right now the app's root route table, `ARouter$$Root$$app`, maps only the "launch" and "variant" groups. ARouter resolves a path by its first segment, so "/base/LocationPermissionActivity" finds no group and navigation does nothing useful. The fix is to register a `ARouter$$Group$$base` class under "base" in that root, next to the existing entries. That group class probably has to be written too, mapping the path to `com.belrevan.courier.activity.LocationPermissionActivity`. I am not putting the route into the launch or variant group, because the path's prefix is "base" and ARouter picks the group from that prefix.

The test in LaunchFlowTest should go through the real ARouter entry point and not check the map directly. It builds a plain Activity with Robolectric, calls `build(...).navigation(activity)`, and then asserts on `shadowOf(activity).nextStartedActivity`. The started component's class name must equal LocationPermissionActivity's name. A test like this catches a missing root entry and also a wrong target inside the group.